Tickets bought through the vendor ticketing system currently have no label for their pill, while shop tickets do. A vendor ticket's pill should behave the same way: CAT and VAL tickets show their short name, and every other ticket shows how long it is still valid, both as visible text and as a spoken text for accessibility. A ticket that is no longer active should show a zero duration rather than failing. The ticket helpers must also keep building now that the time formatting, operator and JSON setup code they rely on has been reworked.

Today TicketUtil builds the shop ticket label in two steps. Up to and including 31 days it calls TimeUtil.getDurationLabel on the duration in seconds. Beyond that it takes the Period from today to the ticket's validTo date and passes it to TimeUtil.getPeriodLabel. The carsharing check in the booking path reads Operator.isCarsharing as a property. The outage list from the ticketshop_outages remote config is parsed with the Moshi instance from App.instance.network. Nothing here handles a ticketing2.Ticket, so the vendor ticket pill has no text to show.

Part of the work is following changes elsewhere. The duration and period formatters now take a Context and are called formatTimeUnitDuration and formatPeriod. Carsharing on Operator has become a function call. The Moshi instance now comes from MoshiFactory; that is probably tied to the move towards Hilt, where the activities no longer go through App's component. I keep the 31-day split exactly as it is and only swap the calls, so the shop label logic itself does not change.

For vendor tickets I want the same kind of output getTicketLabel gives for the shop: a pair of shown text and spoken text. I map the ticket with toTicketType onto the existing TicketCategory. CAT and VAL give their short name with an empty spoken part. Every other ticket goes through formatTimeUnitDuration on secondsUntilExpiry. I could turn a vendor ticket into a shop ticket and reuse getTicketLabel, but that ticket carries validTo and duration fields the vendor model does not line up with. Working from the remaining seconds is simpler. I split the remaining-time formatting into its own helper so other screens can show it without the CAT/VAL check.

The main edge case is a ticket with no active validity. I rely on secondsUntilExpiry returning zero there, so the formatter gets a zero duration, and that needs a check in the ticket model. Callers of the old TimeUtil names, and of isCarsharing as a property, in other files need updating too. Tests should pin these cases: CAT and VAL each return the short name with an empty spoken text; any other category returns the formatted remaining time; a ticket with no active validity returns the zero duration. A shop ticket of exactly 2,678,400 seconds should still take the duration branch.